On the task detail screen, two things go wrong. When the screen is opened with an attachment uri, the attachment is picked again on every task data update, so it can be added more than once. Also, tapping an activity attachment that is missing from the task's attachment list tries to open the attachment view at an invalid index. Each incoming uri should be handled once, and an unknown attachment should show nothing.

handleAttachmentUri() runs on every task data emission. Each time, it rebuilds the builder and calls onUriPicked() whenever attachmentUri is set. The builder's uri never clears, so every later emission picks the same uri again. The fix I'd take is a fragment-level flag, attachmentUriHandled. It is checked first and set just before onUriPicked(), so a re-entrant emission can't slip through. Clearing the uri from the arguments might look cleaner, but createViewModelBuilder() probably reads immutable args, so a local flag is simpler. The flag lives on the fragment instance, so a recreated fragment would probably handle the uri again. That needs a look if it matters.

In the attachment display path, a negative position means the index is unknown and is found with indexOf(attachment). The current code only returns when the task or the list is null. indexOf gives -1 when the item is missing, and that -1 goes straight into toAttachment(). Adding takeIf { it >= 0 } before the elvis return makes a missing attachment show nothing, which matches the updated comment. Tests should pin down that repeated emissions call onUriPicked once, and that an attachment absent from the list triggers no navigation.